Today, if a user enters a phone number, reaches the code screen, goes back and taps Next again with the same number, a fresh SMS is sent and the countdown starts over. That wastes SMS, makes the first code useless, and lets users get around the wait. Within 60 seconds of the last SMS to the same number, the code screen should reopen and resume the remaining countdown instead. The same code should stay valid. When the countdown ends, the button should read "Send again" and accept taps. Email codes are not affected. The account screens (switch account, user‑center password, binding an email) also need test coverage.

Right now FragmentPhone's Next handler checks the account, then calls LoginApi.sendSmsCode, or the email path for type 8. Only in the success callback does it build the bundle: phone, country code, email and is_send_code set to true. Then it switches to FragmentPhoneVerifyCode. So every tap on Next sends a new code, whatever was sent a moment earlier, and the code screen always starts a fresh countdown.

The fix belongs in FragmentPhone, before the send. SdkSession already holds a VerifyCodeManager that records the last phone number and the SMS send timestamp. If verifyType is not 8, the account equals getLastPhoneNumber(), and System.nanoTime() minus getSmsSendTimeStamp() is under 60 s, I skip the network call. I open the code screen with is_send_code false, so it resumes the countdown rather than restarting it. I'll move the bundle-building into one openCodeScreen(account, code, isSendCode) helper, used by both the skip path and the send's onSuccess, so the two can't drift apart. I'm checking the session state here rather than having the code screen refuse a new send. Doing it at Next avoids the SMS request entirely and keeps the "code sent" toast honest. The comparison only makes sense if the manager stores its timestamp from nanoTime too; that still needs a look.

Edge cases: emails always send, because the condition excludes type 8. A different number sends as usual. Once 60 s have passed the check fails and a new code goes out. The country code isn't part of the comparison. I match on the account alone, so whether getLastPhoneNumber holds the bare number needs checking.

ButtonUtils also matters. setButtonEnabled and setCodeButtonEnabled currently call both setEnabled and setClickable. The comment I'm writing says the screens also set clickability directly. Probably when the countdown ends it only turns clickability back on, and the button stays disabled, so "Send again" would ignore taps. I'll make clickability the single switch and drop setEnabled from both helpers, keeping the colour change. Any other caller that relies on isEnabled should be checked.

In the test class, the codeScreen helper currently clicks a login type itself. The bind screen reaches the same phone/email screen through global_btn_bind_email, so the helper should only fill in country code and account and press Next. Callers pick the type first, and the existing login test is adjusted to match.

The countdown test should pin down the behaviour exactly. Send to 44-7700901 and idle the main looper 20 s, expecting "39 s". Go back and press Next again, and assert GlobalBackend.sentCode is still the first code. After a second the label is still a "N s" countdown and not clickable. After another 60 s it reads "Send again" and is clickable. Tapping it sends a different code, and a second later it reads "59 s". This probably depends on Robolectric advancing nanoTime along with the looper clock. Beyond that, I'll add tests for switch account logging out and showing the login view again, and for the user center setting a password. The password test walks through the rule failures (too short, letters only, digits only, a space, too long, mismatch), then saves, sees "Change password", and logs in with the new password. The last test binds an email from a guest session, covering the bind-without-login failure and a wrong-code failure.